The email account preferences screen no longer builds against the current application and service API. It still imports the preference key constants from their old package and calls accessors on the app object that have since been renamed: the account store, the remote callback registration, and the service handle. Other screens are already moving to the current names. This one needs to compile against them too, while behaving exactly as before. That means the same per-account settings, the same rules for hiding the screen, the same reply-to and sender-name enabling, and the same finish-on-account-removed behaviour.

Right now the activity implements PreferenceKeys imported from the logging package. It reads the ClientAccount through app.getAccountStore() in two places: when it fills in the settings and in resolveAccountId. It hooks up FinishOnAccountRemovedHandler with a RemoteAccountCallback through app.registerRemoteCallback. It also goes through app.getService() three times. The first call is getServiceStatus(accountId, mask, true), whose result against -1 decides whether a screen is kept. The second pair is isSettingSupported(accountId, 256, "reply-to") and the matching "sender-name" call, which enable those two fields.

The app object no longer offers these under the old names. In the other callers that change alongside this one, guards move to isServiceConnected(), service calls go through getServiceInterface(), and account lookups go through getAccountManager(). The key constants now live in com.pelvitec.Z7.service.settings. So the fix here is mainly a rename: switch the import, use getAccountManager().getAccount(accountId), register through addPrimaryListener, and reach the service through getServiceInterface(). I'd rather not add alias methods on the app class to keep the old names working. That would leave two ways to do the same thing while the other callers are converging on one.

The one call that isn't a plain rename is the status check. In the current interface it maps to setFolderFlag(accountId, mask, true), and that name is unclear next to what the surrounding comment describes. I still need to confirm it takes the same arguments and returns an int where -1 means the same thing. Otherwise the screen-removal logic would quietly flip. Everything around it stays as it is. The screen is kept only when the activity was not launched externally, the service is connected, and the result is not -1. Every other case removes the screen, including a RemoteException. Likewise, if the service isn't connected or the isSettingSupported calls throw, both reply-to and sender-name stay disabled.

For tests, the first requirement is that the activity compiles. After that I'd check these behaviours. With the service disconnected, the screen is removed and the reply-to and sender-name fields are disabled. With the service connected and a non -1 result, the screen stays. A RemoteException from either service call is handled the same way it is now. Removing the account while the screen is open still finishes the activity through the listener registered in registerServiceCallback.